On the feedback screen, the keyboard still covers the submit button while the user types, because the layout does not scroll up for it. Also, when the server's reply cannot be parsed, the user gets no message and doesn't know the feedback failed. Both should be fixed.

Right now controlKeyboardLayout is called with btn_sure first and linearLayout second. Its parameters are (root, scrollToView), so the button is treated as the root that gets scrolled, and the layout is what gets measured. That is backwards. The keyboard-avoidance logic moves the wrong view, and the submit button stays hidden behind the keyboard. The fix is to swap the arguments so linearLayout is the root and btn_sure is the view that must stay visible. I also need to correct the comment above the call, because it currently describes the wrong order. I should still look at how controlKeyboardLayout computes the scroll offset, to confirm that this order produces the intended scroll.

In the response handler, the catch block only calls printStackTrace. If parsing fails, the activity stays open and the user sees nothing. I will add PublicMethod.showMessage with "反馈失败" there, the same helper the rest of the file already uses, and keep the stack trace for logging. A test should check that the button is visible with the keyboard open, and that a malformed response shows the failure message.